The shared UI helpers (ToolbarHelper, StateViewHelper, WebViewHelper and others) and YxPresenter are imported from several different packages across activities: core, framework, module and support. They should have one home under the ui package, so screens import them consistently and the code is easier to find and maintain.

This activity imports ToolbarHelper from cn.galravan.xinyu.core.helper and YxPresenter from cn.galravan.xinyu.core.presenter. Sibling activities reach the same classes through framework, module.util/module.presenter or support. The helpers and presenter are really UI-layer concerns. The scattering means every move or rename touches a different set of import paths. I am consolidating them under cn.galravan.xinyu.ui.helper and cn.galravan.xinyu.ui.presenter. I am not picking one of the existing packages because none of them is used consistently, and ui already holds the adapters, such as ui.adapter.jy.RenShiIV, and the views.

In this file only the two imports change. The class still uses ToolbarHelper and YxPresenter by simple name, so nothing else in the body needs touching. The other activities get the same treatment, including PhoneDialer and InfoRowHelper where they appear. The classes themselves have to end up in the new packages, and any leftover references to the old packages still need a look. A full compile of the project is the real check that no import was missed.